Loading a bitmap from a raw resource leaves the opened resource stream unclosed, so each load leaks a file handle. For a live wallpaper that reloads bitmaps on size or orientation changes, this adds up. The stream should always be released once decoding is done.

Right now, when `id` is non-zero, the loader passes `appResources.openRawResource(id)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it, and it is only freed whenever the garbage collector finalizes it. This loader probably runs on every screen or orientation change, so the open streams can pile up. I'll hold the stream in a try-with-resources block so it closes on every exit path, including when decoding throws.

`InputStream.close` declares `IOException`, so the block has to catch it. By the time close fails, decoding has already run, so I'll keep the bitmap and not discard it; a comment should make that clear. When `id` is 0 the method still returns null. I'm only adding `java.io` imports. A test should load a known resource and check that the bitmap is non-null, then check that its stream is closed afterward, for example with a mocked `Resources`.